The text-replace model defaults still depend on the engine's own Color, Offset and packed-int font sizes. The rest of the UI code is moving to Compose's Color, Offset and sp units. Text layers should use those standard types so their default font size and line height work directly with Compose text styling.

Right now this file takes Color and Offset from com.evrimex.colors.oppo.engine. It builds DEFAULT_TEXT_FONT_SIZE and DEFAULT_TEXT_LINE_HEIGHT with Codec.packInt(24) and Codec.packInt(30), so they are opaque packed values and not real TextUnits. Other models in the same package, such as the transform and layer files, are switching to androidx.compose.ui.geometry.Offset. This file has to match, or values would mix two incompatible Offset types. I am changing the imports to Compose's Color and Offset and writing the sizes as 24.sp and 30.sp, which needs the androidx.compose.ui.unit.sp import. That keeps the same numbers and is clearer than adding a conversion layer around packInt.

The Codec import probably becomes unused and still needs a look. Any code that reads these constants as packed ints must be updated. A test should check that DEFAULT_TEXT_FONT_SIZE equals 24.sp and DEFAULT_TEXT_LINE_HEIGHT equals 30.sp.